Several network settings files import Guava's Converter under the alias ConverterBase, and some also rename Otto's Bus, Subscribe, Pair, MutableLiveData and the StateFlow types. Names like EventBus2 and MutableDialogDestination hide the real types and confuse readers. These classes should use the plain library names instead.

AdvancedNetworkSettingsModelConverter extends Guava's Converter<AdvRouterInfo, List<ListItem>>, but it reaches that type through the import alias ConverterBase. The same alias shows up in PortForwardRuleModelConverter, PortConfigsModelConverter, the asConverter helpers and the view models. Those view models also rename Bus to EventBus2, and PortConfigsViewModel renames Subscribe to EventHandler. Pair becomes FeatureFlagPair and MutableLiveData becomes MutableDialogDestination, and MutableStateFlow is aliased more than once. Why these aliases exist is unclear. They misstate what the types are, so I'm dropping them and using the real names.

Here that means importing com.google.common.base.Converter directly and extending Converter. Nothing about behavior changes. Before each rename I check that no local declaration of the same name would clash with the plain import. Where one file imports the same type both plainly and under an alias, I keep a single import and not two. The other files that still use these aliases need the same cleanup. A clean build is the real test: compiling shows that every reference resolves, and the existing converter tests should pass unchanged.